The country radios app no longer builds against the updated shared library. The lifecycle helpers, the base application, and the ad manager now expose read-only LiveData, ads consent, user LTV and version name as Kotlin properties rather than getter calls. The purchase callback now always receives a price. The application class and its Spain subclass must compile against this API again. Autoplay radio, Weplan consent gating, TopsMenu consent, the games repository and the LTV goal check must keep working exactly as they do now.

The application class currently reaches the shared library through Java-style calls. It exposes `autoPlayRadio` by calling `getReadOnly()` on the mutable LiveData. It reads consent through `getAdsConsent()` in three places: the Weplan provider lambda, `initTopsMenu`, and the listener registration in `initWeplanSdk`. It fetches `AdManager.getUserLTV()` before the Facebook ten-cent goal check. It passes `getVersionName()` into `GamesRepositoryFactory`. It also overrides `onCountryRadiosPurchased` with a nullable `AppSkuPrice?`. After the library update, these members are Kotlin properties: `readOnly`, `adsConsent`, `userLTV` and `versionName`. The base callback now declares a non-null price, so the override no longer matches and the old call sites no longer resolve.

The fix is to follow the library's new shape at each call site instead of adding local shims. I could write a small `getAdsConsent()` helper in the application, or a private extension that restores `getReadOnly()`. That would keep the old names alive in one module while the rest of the codebase moves to properties, and it hides which API is current. So I switch the import from `getReadOnly` to `readOnly`, and I read `adsConsent`, `AdManager.userLTV` and `versionName` directly. `getApplicationId()` stays a call because nothing about it changes here. Every one of these is a pure rename of access. The consent is still read once at startup in `initTopsMenu`. The listener in `initWeplanSdk` still only disables Weplan on rejection. The LTV read stays inside its own try block so an Adjust failure does not skip it.

The purchase override is the one spot that needs more care. With `price` now non-null, the existing `!restored && price != null` guard can no longer be false on the price side. Restored purchases are still filtered out as before. The comment about purchases without a price is now stale, and the compiler will probably warn that the null check is always true. I am keeping this step to the signature so the reporting logic does not move. The redundant check and the comment are worth removing in a follow-up once the library's guarantee is confirmed.

Other files have to move along with this one. `SpainGoogleApplication` reads consent through `adsConsentModule` in its init, its listener and its resume observer. Those should all become `adsConsent` so the subclass matches the base. In `MainActivity`, `isUserInsideEea` becomes a function call under the new consent type. The main activity binding also switches to `CrActivityMainBinding`, which probably means the layout file has been renamed and needs a look. The new `MainActivityViewModel` already uses `readOnly`. I still need to search the project for any remaining `getReadOnly`, `getAdsConsent` or `getUserLTV` callers.

For tests, the main goal is a clean compile across all flavours. Beyond that, a unit test should confirm that a non-restored purchase with a price still sends the sale report and that a restored one does not. Another should confirm that a consent rejection still calls `weplan.disable()`. A check that `initTopsMenu` passes the current consent value into `changeConsent` would cover the behaviour most likely to drift during this migration.